The shop map screen frames the map using only the first and last shop's coordinates, so shops in between can fall outside the visible area. When the list comes back empty, the bounds code gets null coordinates. The refresh also fills the shared shop list from a background thread, while the main thread may be reading it to draw markers. The map view is never released when the activity goes away. I want the map to show every shop, cope with an empty result, update its data only on the main thread, and free the map view when the screen is destroyed.

Today `refresh()` starts an AsyncTask whose `doInBackground` sets `LOADOVER = false` and has `getSpeCateNews(0, mNewsData, 1, true)` write straight into `mNewsData`. Meanwhile the marker-drawing code walks `mNewsData` on the UI thread. The bounds are built from `northeast` and `southwest` only, and `southwest` is the `m == 0` entry. So the framing ignores every shop between the two endpoints. If no rows arrive, `new LatLngBounds.Builder().include(northeast).include(southwest)` gets handed nulls.

For the data race I'll use the same fix I'm applying to the list screens. The task gets its own `rows` list, `doInBackground` fills only that, and `onPostExecute` does `mNewsData.clear(); mNewsData.addAll(rows)` before the rest of its logic runs. `LOADOVER = false` moves out of the background method into `refresh()` itself, so the flag flips on the main thread before the task starts. I could wrap the list in a synchronized collection instead, but the adapters and the marker loop iterate it without locks, so handing the data over on the UI thread is simpler and matches the other screens.

For the bounds, I create one `LatLngBounds.Builder` before the marker loop and `include` each `llA` as I go. That way the view covers all the shops, not just two of them. I keep `southwest` only as an "any shop seen" check: if it is still null after the loop, I return early and leave the map status alone. The click listener is registered before that return, so an empty result still gets the listener. I also add `onDestroy` calling `mMapView.onDestroy()` before `super.onDestroy()`. It is probably also worth checking whether the map view's `onPause`/`onResume` are forwarded. To test this, I'd use three shops where the middle one lies outside the box of the first and last, and check it is visible. I'd also check that an empty response leaves the map unchanged and doesn't crash.